The recharge submit handler, like the other request call sites, still types its pending request with the opaque `n.d_2` and starts it through an unclearly named method `F`. This is hard to read and maintain. Request code should use the standard Retrofit `Call` type and its `enqueue` method.

In `SubmitRechargeListener`, the handler builds a map with `rechargeMoney` and `payType`. It gets a `d_2<String>` from `requestByUrl("balanceRecharge", ...)` and passes an `ApiCallback` to `call.F(...)`. Nothing in the name `d_2` or `F` says what they are. Probably `requestByUrl` on the API returns a Retrofit `Call<String>` and `F` is its asynchronous enqueue, so I type the variable as `retrofit2.Call<String>`, call `enqueue`, and swap the import. The callback body, the `readMap` parsing and the request parameters stay as they are.

The same pattern appears in many other listeners: logoff, version check, address add, update and delete, order actions, commit, `Answers`, `PageListFragment` and the like handler. They all need the same edit, or `n.d_2` stays referenced. I still need to check that `ApiCallback` implements Retrofit's `Callback<String>` so `enqueue` accepts it. A test should confirm that a recharge request still reaches the `balanceRecharge` endpoint with the same body and that the callback still fires on success and failure.